If the EasyMade payment server accepts the connection and then never answers, or the host can't be reached, a real-time pay call can hang indefinitely. Firm banking and card calls should instead give up in bounded time and end as a communication failure.

Right now `send` opens the connection with `new Socket(host, port)`, which uses the OS default connect behaviour, and it never sets a read timeout. So after writing the transaction, reading the response off the stream blocks forever if the server holds the connection open but stays silent. The fix is to create an unconnected `Socket`, connect it through an `InetSocketAddress` with an explicit connect timeout, and call `setSoTimeout` before any reads. I'm using two separate limits, 10 seconds to connect and 30 to wait for data, because establishing a connection should be fast while the payment host may legitimately take a while to answer. Both are class constants so they're easy to find and tune.

A timeout surfaces as `SocketTimeoutException`, a subclass of `IOException`. That should reach whatever path already turns I/O errors into the "XXXX" result, though I still need to check that `executeFirm` maps it that way. The test binds a `ServerSocket` on the configured port that accepts and never replies, sends a firm-banking request, and asserts a result code of "XXXX" inside a 60-second preemptive timeout. That pins down both that the call doesn't hang and that the failure is reported as a communication failure.